When a document is parsed to the end, its last word goes missing from the index. For example, a page holding just "green espresso" is indexed under "green" only. The final word of every fully parsed document should be indexed like any other word, so that searches for it find the document.

HtmlParser joins the collected text with the overflow buffer. It then walks back from the end and cuts the output after the last whitespace, moving pos back by the same amount. That trim exists for the case where the parse stops at limit partway through the source: the trailing fragment may be half a word, and it should be picked up again on the next pass. The loop runs unconditionally, though. So when the whole document has been consumed, the real last word is thrown away, and nothing comes back to read it.

I'll make the trim depend on the parse having been cut short, meaning limit is less than source.length(). I'll put the check in the loop condition so the rest of the trimming stays as it is. When the document ends cleanly, both output and pos stay intact. I also need to update the comment to match.

In the inverter test, I'll write a tiny HTML file with two words, invert it, and check that both "green" and "espresso" come out with posting "0:1". The missing case is the final word of a short document.